The task-area screen no longer builds against the updated base activity: it does not implement the refresh hook the base class now expects, and the handler it uses to delay the sort popup is gone. It must compile again and still open that popup 300 ms after the tap.

Right now the filter click listener calls mHandler.postDelayed(showFilterRunnable, 300L) and then records the "任务筛选" click statistic. The other task screens (MyTaskActivity, TaskDetailActivity) are being given an empty refreshMet override. So BaseMvpActivity probably now declares refreshMet as abstract, and that alone breaks this class. The delayed post should go through taskQueue, which is probably the handler the base class or this activity now provides in place of mHandler. I still need to confirm where taskQueue is declared and that it posts to the main thread, because showFilterRunnable touches views.

I'm giving refreshMet an empty body, matching the sibling screens. This page has nothing to reload on that signal yet, and an empty override keeps behaviour as it is today. The 300 ms delay and the statistics map stay unchanged. I should also check that any removeCallbacks for showFilterRunnable in teardown uses the same queue, or the popup could fire after the activity stops. A test should check that the popup appears only after the 300 ms delay and that the click statistic is still reported at once.